The ORM test classes label their Javadoc with codes like "J07-J09", "J08:" and "Rule of J09:" that point into an external numbering scheme. Someone reading WriteTest, SessionMetadataTest, DataManagerTest or ReadTest cannot resolve these codes from the code. They also go stale whenever that scheme changes. Please drop the codes from the class and method comments and keep the plain description of what each test checks, so the comments stand on their own. No test behaviour, name or assertion should change. This is documentation cleanup only.

Right now every test in WriteTest has a Javadoc line that opens with an identifier. The class comment says "J07-J09: insert, update and delete, and the rules they rest on." The method comments say "J07:", "J08:", "J09:", "Rule of J07:", "Rule of J08:", "Rule of J09:" or "J07 (deprecated save):" before the real sentence. The sibling test classes use the same pattern: J01–J06 for sessions and metadata, J10–J14 for reads, and J28 for DataManager.

These codes point outside the source. A maintainer opening the file gets nothing from "J08". The text after the colon already says what the test pins down, for example that a row that does not exist is skipped and not counted. The prefix adds a dependency on a document that can renumber or disappear, and then the comment is quietly wrong. Removing the prefix and keeping the description is the smallest honest fix.

I could have turned each code into a longer phrase naming the feature area, or moved the grouping into the class names. But the class names already group the tests: WriteTest, ReadTest, DataManagerTest, SessionMetadataTest. The method names describe each case fully, so extra scaffolding would be redundant. I strip the prefix and capitalise the first word of what remains. The class comment becomes "Insert, update and delete, and the rules they rest on."

A few comments need more than stripping. "J07 (deprecated save): a stored object is updated…" would lose the only hint that save is deprecated, so it becomes "The deprecated save: a stored object is updated, a new one inserted." In SessionMetadataTest, "Rule of J02 and of every call by name" cannot simply drop its head. I reword it to "Lookups and every call by name" so it still says the rule covers both the lookups and every call by name. In DataManagerTest, one comment starts with the identifier getSaveDataSet once its prefix goes, and I leave that lowercase because it is a method name. Multi-line comments only change their first line, and continuation lines stay as they are.

Every other file that uses the J-prefix convention has to change in the same pass, or the codes linger inconsistently. I need to check the remaining test classes that aren't part of this batch for the same prefixes, probably the J15–J27 range, and search the test tree for "J0", "J1", "J2" and "Rule of J". I should also check whether any non-test document refers to tests by these codes. If one does, it now has nothing to map to in the source, and that needs a decision separately.

Nothing executable changes. Method names, annotations, fixtures and assertions all stay as they are, so no new test is needed. The existing suites should simply compile and pass as before. A quick search afterwards confirming that no "J" plus two-digit codes remain in these Javadoc comments is the only check that matters.